After choosing Clear from the recording screen's menu, the trip keeps running but nothing more is saved to the snapshot database. Points recorded after a clear are silently lost. Clearing should reset the display and let recording continue to be stored as a fresh trip.

In the menu handler, the menu_clear case calls ClearDataView and returns. According to the comment in the write path, ClearDataView sets mMyIdEvs to 0. Rows are only written while mMyIdEvs is non-zero, and until now only onCreate calls GetMaxIdEcoViaDataBase, which is what sets it again. So after a clear, every later location update skips the insert for the rest of the activity's life. The fix is to call GetMaxIdEcoViaDataBase(this) right after ClearDataView in the menu_clear branch, so a valid id is in place again. I also need to update the comment above the write so it says the id is restored both in onCreate and after the menu's clear.

I considered not zeroing mMyIdEvs in ClearDataView at all. But ClearDataView probably has other callers that depend on the reset, so re-fetching the id at the one place that clears and keeps recording is the narrower fix. Whether GetMaxIdEcoViaDataBase gives a new trip id or reuses the old one needs a look. A test should record a few fixes, clear from the menu, send more fixes, and check that rows keep being written to the snapshot table.